The sub-regions list in selection mode and its delete confirmation misbehave. Scrolling the list can flip the checked state of sub-regions the user never touched, because a recycled row carries over its earlier checkbox behaviour. Deleting is also unreliable: if the list shifts while the confirm dialog is open, confirming can remove the wrong sub-region, or try a stale index. Checking and deleting must always act on the sub-region the user actually saw and chose, and deleting something already gone should do nothing.

Right now onBindViewHolder looks up the sub-region with holder.getAdapterPosition() rather than the position it is passed. It calls setChecked before attaching the new listener. The comment claims this avoids writing into the previous sub-region, but it is backwards. A recycled holder still has its old OnCheckedChangeListener attached, so setChecked fires that listener and writes this row's checked state into whatever sub-region the holder showed before. The delete path has a similar problem. showDeleteDialog takes the holder, and onConfirm calls getAdapterPosition() twice, once to remove and once to notify. By the time the user confirms, the holder may be bound to another row, or it may be detached and report NO_POSITION. That would remove the wrong item or index out of bounds.

For binding, I'll use the position parameter and clear the listener with null before setChecked, then attach the fresh one. For deletion, the dialog should capture the SubRegion object itself rather than the holder. At confirm time I look it up with indexOf, remove it at that index, and call notifyItemRemoved with that same index. If indexOf returns -1, for example because it was already deleted through a second dialog, I skip both steps. I'm not pinning the position when the dialog opens, because other removals can shift indexes while the dialog is up.

One caveat: indexOf relies on SubRegion's equals. If equals is overridden, two equal entries could match the wrong one, so that still needs a look. Tests should check that binding a recycled holder leaves the previous sub-region's selection unchanged. They should also check that confirming after another item is removed deletes the right one, and that confirming twice removes only once.